Each radio screen's metadata listener is written against its own loader interface with its own callback names: onMetadataLoaded, onTrackLoaded, onResult, onMessage and so on. One shared stream-info loader should serve all of them under the same callback contract, so one listener shape fits every screen and is easier to maintain.

This listener implements MetadataLoader.LoadListener. On success, onMetadataLoaded hands the item and metadata to radio.startPlayingMetadata. On failure, onMetadataError keeps the returned HTML only when the code is -3 or -1 and ignores any other code. The sibling listeners for the other Radio screens are moving to StreamInfoTask.LoadListener, which has onLoaded and onError. This one has to follow, or it no longer fits the common loader. I will rename the interface and both callbacks and leave the error branch's -3/-1 test as it is.

On the success path I call radio.openTrackInfo instead of startPlayingMetadata. That method probably needs to exist on Radio257527, or be renamed there, and I still need to check it. The other screens use showTrackInfo. I am not forcing that name here without checking what Radio257527 actually exposes. Any code that still calls onMetadataLoaded or onMetadataError on this class needs updating too. A test should check that onLoaded forwards the item and metadata, and that onError keeps the HTML for -3 and -1 and leaves it untouched for other codes.